Every Hilt fragment base class builds its own `ViewComponentManager.FragmentContextWrapper` directly, both for the fragment's context and for the cloned layout inflater. Creating this wrapper should go through one place shared by all fragment bases, so they all behave the same and one future fix covers them all.

In this class, `initContextWrapper` builds the fragment context once, from `super.getContext()`. `onGetLayoutInflater` builds one from the inflater itself each time it clones the inflater. Both call the `ViewComponentManager.FragmentContextWrapper` constructor directly. The same pattern repeats across the sibling bases (`BaseDaggerFragment`, `HiltBottomSheetBase`, `HiltDialogBase` and others), so the knowledge of how to build the wrapper is scattered.

I route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. I keep the `contextWrapper` field typed as `FragmentContextWrapper`, so I cast the result. That cast will fail at runtime if the factory ever returns another `ContextWrapper`, so I should check what the factory actually returns.

The alternative is to widen the field type. I avoid that because other code probably relies on the concrete type. The inflater path is changed too, so injected views and the fragment's context stay consistent. The lazy, build-once behaviour and the hilt-enabled check stay as they are.

A test should confirm two things:
- `getContext()` and the cloned inflater's context are `FragmentContextWrapper` instances.
- View injection from the fragment still resolves bindings.